Callback parameters and fields across the package, such as the ad listener adapter's load action, are typed with a local zero-argument function interface rather than Kotlin's standard one. Kotlin lambdas and Kotlin-side callers cannot be passed straight through. These callbacks should accept and store Kotlin's standard zero-argument function type so Java and Kotlin code interoperate without adapters.

Today AdListenerAdapter2 keeps its load-time `action` as a `ZeroArgFunction` field and takes that same type in its constructor, next to `ThreeArgFunction listener`, `AdAutoReleaser successHandler` and `int mode`. Many other classes in the package, including CallbackRunnable, AdCallbacks, WorkFlowRunner and TickCountDownTimer, use the same local type. Kotlin classes like AgreementCountdownTask then have to pass that local type instead of an ordinary `() -> Unit`. I'll switch these to `kotlin.jvm.functions.Function0`, and `OneArgFunction` to `Function1` where it appears. I won't write a bridging wrapper, because `invoke()` already has the same shape, so call sites don't need to change.

In this file the change is small: import `Function0`, then retype the field and the constructor parameter. The field order and the `mode`/`listener`/`successHandler` assignments stay as they are. I still need to check that every caller constructing AdListenerAdapter2 now passes a `Function0`. The other classes have to move at the same time or compilation breaks. A test should confirm that the stored action is invoked when the load callback fires.